The Glide loader that fetches images from Firebase Storage is written against single-letter types and members whose meaning is unclear (o_2, k_2, t_2, methods like b() and a()). It reaches into task internals through raw bitmask checks and opaque calls instead of the libraries' public API. Nobody can read it, and it breaks whenever those dependencies change. It should be expressed through the public Glide and Firebase Storage APIs, keeping its current behaviour: remote InputStream loading, path-based disk cache keys, and cancellation only of a running download. That way it stays maintainable and builds against the published libraries.

Right now FirebaseImageLoader implements an interface named o_2, treats its model as k_2 and downloads through t_2. Its overrides are called b, a and d, so the Glide contract it fulfils is not clear from reading it. loadData builds a t_2 by hand and starts it only if k(2) succeeds. It registers listeners through task.b.a(null, null, listener) and task.c.a(null, null, listener). cancel checks (task.h & ~0x1d0) == 0 to decide whether the task has reached a final state, then calls l(new int[]{256, 32}, true). The cache key reads reference.c.getPath(). All of this depends on private details of the storage library and has no stated meaning.

I want the loader written against the public types those names stand for. That means ModelLoader<StorageReference, InputStream> with buildLoadData and handles, DataFetcher with cleanup, getDataClass and getDataSource, Key with updateDiskCacheKey, and ModelLoaderFactory with build. On the storage side, reference.getStream() replaces the manual construct-and-queue sequence, because getStream is the public way to get a started stream download. addOnSuccessListener and addOnFailureListener replace the opaque registration calls. I could keep the internal field access and only rename things, but that keeps the fragile bitmask checks. Going through the public API removes them.

cancel still needs care. It has to stay a no-op before loadData has created a task. It should cancel only while the task is running, so the check becomes !task.isInProgress(). I believe that matches the old "none of the final states" mask, but I should confirm that isInProgress treats paused and queued states as the old mask did. The cancel call itself becomes current.cancel(). storageTask still holds only the latest task, so a reload followed by cancel reaches just the newest download. The stream field becomes a plain InputStream, because the snapshot's getStream() returns that type rather than a BufferedInputStream. cleanup keeps closing it when it is non-null.

The cache key keeps its semantics: the digest is the reference path encoded in Charset.defaultCharset(), now taken from reference.getPath(). Two references with the same path still share one disk cache entry. handles still returns true for every reference, and getDataSource still reports REMOTE. ModelLoaderFactory requires teardown, so the Factory gets an empty one. The loader holds no state, so build keeps returning a fresh instance.

Other files have to move with this. TaskSuccessListener has to refer to FirebaseImageLoader.StorageFetcher, cast to StreamDownloadTask.TaskSnapshot and store getStream() on the fetcher. MyAppGlideModule should extend AppGlideModule with @GlideModule and register the factory via registry.append(StorageReference.class, InputStream.class, …). QuotesLoadFunction uses the same kind of task internals for its file download and should switch to reference.getFile(uri) and ListResult.getItems(). AppRequestOptions should extend RequestOptions with real method names. Anything else that still names the old types probably needs a look too.

Tests should pin down several things. updateDiskCacheKey should feed exactly the path bytes to the digest. getDataClass should be InputStream and getDataSource REMOTE. cancel before loadData should do nothing, and cancel on a finished task should not call cancel on it. A success should store the snapshot's stream on the fetcher and pass that same object to onDataReady. A failure should reach onLoadFailed with the exception. cleanup should close the stream and tolerate a null one.